The handbook's back arrow only responds to a right-click, which players don't expect. Clicking the arrow with the left mouse button should return to the parent screen. This should hold across every handbook page, including the explorer screen, so navigation feels like an ordinary GUI.

In TutorialBookExplorerScreen, mouseClicked checks click.button() == 1, the right button, and that minecraft is not null. It then maps the click into book coordinates using drawLeft, drawTop and scale, and calls isOverBackArrow. A normal left-click on the arrow fails the button check, so the arrow looks dead unless someone happens to right-click. The other handbook screens share the same convention. The page base class and the ringing horn screen each have their own button-1 check, and several class docs describe right-clicking. They should all move to button 0 together, or the pages will behave differently from one another.

The fix is just to change the button index to 0. The coordinate mapping and the arrow hit test stay as they are. Left-clicks that miss the arrow should still fall through to the rest of the handling. Right-clicks on the arrow should no longer go back. The doc comments need to say "left-click". Tests that drive navigation with button 1 through clickBlit("page_backward", …) and Play.clickMiddle need to switch to button 0. They should pin down that a left-click on the arrow returns to the exact parent screen, checked with assertSame.